The mode-selection dialog activity still casts the results of `findViewById` explicitly, for both the title view and the list view. This adds clutter and raises redundant-cast warnings. The casts should go, and the screen should behave exactly as it does now.

In `onCreate`, the activity casts `findViewById(R.id.v_title)` to `TitleView` and `findViewById(R.id.lv_data)` to `ListView`. With a compile SDK whose `findViewById` is generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them also leaves the `TitleView` import used only for the cast. That is probably true, since `titleView` looks like a field declared elsewhere, possibly in `BaseActivity`. If so, the import can go. I still need to check that nothing else in the file refers to `TitleView` by name.

Inference only works because both results are assigned straight to typed targets. The local `final ListView listView` is typed, and so is the `titleView` field. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. No other files need to change. No new test is needed beyond confirming that the file compiles with no unused-import or redundant-cast warnings and that the dialog still opens, lists modes and finishes on back.